In the auto-unlock foreground service, the code that checks whether the phone is on one of a device's saved Wi-Fi networks strips quote characters from the connected SSID over and over. It does this inside the loop for every saved network, once per comparison and again when recording the match. This is wasteful and hard to read. The strip should happen once, and the matching behaviour must stay exactly as it is.

Right now, for every DeviceNetwork in currentNetworks, the loop runs AugustUtils.PATTERN_QUOTE.matcher(info.getSSID()).replaceAll("") up to two times for the hotspot test. It runs it again for the plain SSID comparison and once more when it sets currentSsid. The input is the same info object throughout, so the result cannot differ between iterations. I'll compute the stripped SSID once, before the loop, and reuse it in every comparison and in the assignment to currentSsid. I'm keeping the loop's structure as it is: hotspot names "xfinitywifi" and "TWCWiFi" still need the saved MAC to equal info.getBSSID() and otherwise continue, and other networks still compare against network.getSSID(). The job service uses a similar check that can hoist its hotspot boolean too, but folding this loop into that single combined condition is a separate cleanup I'm not taking on here.

One subtlety: hoisting moves the info.getSSID() call, and so any null failure from it, ahead of the loop. It now runs even when currentNetworks is empty, which is probably acceptable on a connected network but worth a look. I'll also move the comment about quote stripping up next to the hoisted variable. A test should pin down that a quoted SSID still matches a stored unquoted one. It should also check that a hotspot SSID matches only when the BSSID equals the saved MAC, and that currentSsid ends up unquoted.